A recording started right after another one stops is not saved, even though the first one is. If the recorder fails to open its output file, nothing tells the app, and the render thread still acts as if it were recording. Each still-frame capture also leaves its off-screen EGL surface alive, so surfaces build up over a session. Back-to-back recordings should both be saved, a failed start should reach the app's WCS listener, and captures should not leak surfaces.

The render thread's startRecording builds a new Mp4Recorder, MediaEncoder and AudioEncoder each time, but it hands them the same long-lived encoderCallback. That callback keeps the encoder's input surface, so a second recording probably attaches to state left over from the first one and never produces a file. I will create a fresh RenderThreadCallback for each recording so each encoder pair gets its own surface. I prefer this to resetting the old callback's fields, because a fresh object cannot carry stale state from the stopped encoder. Also, startRecording swallows the IOException and returns nothing, while the handler sets recording = true anyway. I will make it return a boolean and set recording from that result. To report the failure, the public startRecording on RenderMaster will take a WCS.WcsListener and store it. On an IOException I will call onErrorMessage with null, guarded against a missing listener. The call site in WCS has to pass wcsListener.

In the capture branch, the EGL surface is released on neither path, whether the capture succeeds or throws. I will release eglSurfaceBase in a finally block so the RuntimeException path cleans up too. The tests should pin down three things. Two recordings started back to back must both exist on disk. A failed start must leave recording false and reach the listener. After a capture, no off-screen surface should still be alive, which a shadow that keeps the surfaces created and not yet destroyed can check.